Tapping the travel guide button picks the visible region and moves the map to it, but the region's card never shows up in the map's snippet sheet, and a chosen search suggestion behaves the same way. The user lands on the right place but sees nothing about it. Whatever was selected should open in the snippet sheet so its details are at hand.

At present, when the map view model gets a new cameraTarget, BaseOoiListFragment only moves the camera, either to a point at zoom 13 or to the bounds. The travel guide sets customSnippet to the region, for example "Alpine valley", but that snippet never reaches snippetFragment, so the sheet stays closed. I plan to handle this in the same cameraTarget observer. It is the one place both a suggestion and the travel guide pass through, so one check there covers both rather than adding a hook at each call site. When customSnippet differs from selectedSnippet, I call setData with just that snippet and selectSnippet on it. The inequality check matters because it stops a camera move caused by the user's own selection from pushing the same snippet back into the sheet. A null snippetFragment is simply skipped.

In MapSearchFragmentTest I rename the travel guide test to match what it now checks, and after it waits for customSnippet it also waits for isMapOpen(). The filter test currently waits for exactly two listed results. That count may change now that the sheet holds its own data, so it should wait for p3 and t2 to be present instead.